Mini program updates can get stuck. When the app info reports a newer serial but the package download fails, the page falls back to the bundled assets, yet the newer app info is probably already recorded as installed, so later checks may never retry the update. An app info answer that is not JSON at all, such as an error page, should not be cached either. Failed updates should be retried on the next check and installed once they download. Junk answers should fall back to the bundled page. The tests should pin all of this down.

The manager fetches the app json, writes the text straight into the cache under the json key, and stamps the time key. When a newer versionSerNo arrives it goes into showOrDownload. If that download fails, the page falls back to file:///android_asset/xhmpapps/... but the cache probably already holds the new serial. The next check would then compare equal serials and treat the old installed files as current. A body that is not app json (an HTML error page) is cached the same way. So the cause is that the cache records what the server announced, not what is actually installed.

In the manager, when a newer serial is found and the installed files check out (isFileRight), I rewrite the cache with currentAppInfo before downloading. After a successful unzip I store the new appBean, but only when it is not a preview. For the fetch I parse the text with Gson before caching it and throw an IOException when nothing comes out, so it follows the normal request-failure path. I could instead skip the cache write until after unzip in the fetch itself. But the fetch also stamps the time key and serves other callers, so keeping the installed serial correct at the two points where it really changes is simpler.

In the test for a newer serial whose download fails, I first place a real index.html under xhmpapps/portal in the files dir. That makes the installed package valid, which is the case the new cache write depends on. After the 404 fallback I assert that the cached serial is still 1, reading it back through a small helper that parses the cached json into AppBean. Then I reset the time key to 0 to force a new check and serve serial 2 plus a zip. I assert the view loads the installed path, the file now reads v2, and the cached serial is 2. That covers the whole retry cycle.

A separate test serves an HTML body as the app json. It asserts the bundled asset URL is loaded and exactly one request is made, so a junk answer neither loops nor gets cached as app info. In the dialog test, once the dialog has let a load through, I have the same view load a further address with a different query. The test asserts it resolves to the installed page plus that query at once, without showing the dialog again.